The conversation-list and message-list classes in this IM module are indented with tabs, while the rest of the project uses four spaces. Mixed indentation makes diffs noisy and reviews harder, and it shows up misaligned in editors set to other tab widths. These files should be reindented to the project's four-space style without any change in behaviour.

ConversationListCallback extends RongIMClient.ResultCallback. Its onSuccess checks whether the result is a List; if so it hands the list to fragment.showConversations, otherwise it casts the result to a single Conversation and calls fragment.updateConversation with the stored entry. onError logs under the "MOA_IMModule" tag. None of that is wrong. The only problem is that every level of indentation is a tab. ConversationListFragment, HistoryCallback and ConversationMenuListener have the same tabs, so I am reindenting them together rather than leaving the package half converted.

I will change only leading whitespace, one tab to four spaces per level, and leave every token and line break alone. That means I will not fix the raw ResultCallback type or the unchecked List cast, even though both are tempting. Mixing those edits into a whitespace pass would hide them in review. No test can detect the reformat. What I need to confirm is that the module compiles as before and that a whitespace-insensitive comparison of each file comes out empty.